Several Compose screens, including the delivery frequency empty-schedule screen, open replace groups on their composer and then call `com.zensavel.app.R()` where each group should be closed. It is unclear what that call does, and it does not end the group. The composer's group structure goes out of balance, which can break composition or recomposition of the annotated description text and the "all autoship items" link. Every replace group these screens open should be properly closed so the screens compose and recompose reliably.

In `DeliveryFrequencyEmptyScheduleScreenKt`, the content lambda builds an annotated string, pops the style with `builder.l(styleIndex)` in a finally block, and then makes two calls to `com.zensavel.app.R()` before and after `builder.p()`. It makes one more after taking the remembered `onAllItemsClick`. Each of these sits where the matching close for a `startReplaceGroup` on `contentComposer` belongs. The opening calls are probably earlier in the lambda. Because `R()` is a static call that does not touch the composer, the groups stay open. The slot table then nests everything that follows, such as `TextComposable.c`, the spacers and `TextComposable.b`, inside groups it does not belong to.

The fix is to call `contentComposer.endReplaceGroup()` at each of those three sites. The two back-to-back closes around `builder.p()` most likely end an inner group and then the enclosing one, so both must stay, in that order. I close on `contentComposer`, the composer the lambda uses throughout, and not on some other instance. Wrapping the work in a higher-level helper is not an option here, because every neighbouring call passes the composer and `$changed` masks by hand. Other files have the same pattern: the migration banner, bulk add-to-autoship, GWP grid items, the freshness banner, the remove-fresh-items content, the fresh/frozen content, the category list and auto-correct. In each one the close has to go on the composer that opened the group. I need to check that in the bulk add file, where `composer` and `contentComposer` both appear.

A test should render this screen, force a recomposition, and confirm that no group-mismatch error occurs. It should also check that the annotated description and the clickable "all autoship items" text still appear, and that the click still fires the remembered callback.